The Mintegral splash loader and the Pangle banner, interstitial and native loaders are confusing to read. Each builds a local `AdMaterial` and names it `adInfo` (or the unclear `aaAdInfo`), right beside `adSrcCfg.adInfo`, a different object. Both go into the same listener calls, so it is hard to tell which argument is which. The comments also point to a `checkConfig` step, but the step that runs is `validateConfig`. I'd like the names and comments to match what the code does, with ad behaviour left exactly as it is, so the loaders are easier to maintain.

In `MintegralSplashLoader.loadAd`, the code calls `validateConfig(adSrcCfg)` and then reads `adSrcCfg.adInfo!!.adId!!`. It builds an `AdMaterial` from the request param's `iconUrl` and `extras` and stores it in a local named `adInfo`. From then on almost every callback passes both objects to the listener, as in `listener.onAdResult(resultBean, adSrcCfg.adInfo, adInfo)` and `listener.onAdError(adInfo.iconUrl, -10004, msg, adSrcCfg.adInfo, adInfo.extras)`. A reader has to look back at the declaration to see that the bare `adInfo` is the material and not the configured ad info. The comment above `validateConfig` also calls the step `checkConfig`, a name that does not match the call right below it.

The confusion comes only from the name, so I will rename the local to `adMaterial`, after its type. I could instead rename the property on `adSrcCfg`, but that property is shared config used across the project. Renaming it would spread far beyond these loaders for no gain in behaviour. Renaming the local stays inside each `loadAd` and cannot change any result. I will fix the comment to say `validateConfig` and keep its warning that the `!!` reads can still throw NullPointerException if adInfo, adId or unitId is null.

The title is set from `ids.getPlacementId()` in `onLoadSuccessed`. The failure path still reports `-10004` and then calls `mbridgeHandler.onDestroy()`. The show-listener callbacks keep calling the same `resultBean.listener` methods with the same arguments. I am not touching that wiring in this change. Every use of the old name sits inside the anonymous listener objects, which capture the local. I have to rename every use, including the ones inside `onShowSuccessed`, `onAdClicked` and `onDismiss`. If I miss one, the code will not compile, since `adInfo` will no longer be in scope. A missed use will not quietly pick up some other value.

The same pattern appears in `PangleBannerLoader` (where the local is `aaAdInfo`), `PangleInterstitialLoader` and `PangleNativeLoader`. I will rename those to `adMaterial` too, and fix the Pangle banner comment that also names `checkConfig`. The goal is that every loader uses the same word for the same thing. In `AdController`, the private `AdCallback` stores its `eventListener` as `Any` and casts it to `AdEventListener` or `AdReportListener` in each method. Its doc comment warns that the object passed in must implement both interfaces. Typing the field as `AdEventCallback` lets those calls go through directly and makes the two imports unneeded. It probably needs a check that every place constructing `AdCallback` passes an `AdEventCallback`.

Since this is meant to change no behaviour, a test should fix the current outputs so any drift shows up. For the Mintegral loader, a simulated load failure should report `-10004` with the request's `iconUrl` and `extras` and call `onDestroy` on the handler. A success should deliver a material whose title is the placement id from `MBridgeIds`. For each Pangle loader, the material should carry the configured slot id as its title, and the SDK error code and message should pass through unchanged.